On the MPC welcome screen, the user-status check does not match what the MPC service now hands back for a ticket. The screen needs to turn the check-user reply, together with the ticket it was requested with, into the signed-in MPC user. It should then show that user's details exactly as before: the progress bar hides, a known user goes ahead, and a missing user takes the existing fallback. Without this, the welcome flow cannot tell who the user is after the SSO ticket is checked.

Today `requestUserStatus` shows the progress bar and calls `mpcService.checkUser(ticket, …)` with a listener typed on `MpcUser?`. `onSuccess` receives that user directly, hides the progress bar and, if it is non-null, reads `username` and goes on. `onError` hides the bar and logs. `onUnauthorized` calls `a_2.c()`, whose name is unclear; the comment says a rejected ticket logs the user out. The listener type no longer fits, because the service probably now reports the raw `MpcUserResponse` rather than a ready user.

I don't want to rebuild the user by hand inside the fragment. I'll use the shared `getMpcUser` helper in the base utils, next to `getStoreLocation`, passing it the response and the ticket. The ticket probably has to go in because the reply alone doesn't carry everything the `MpcUser` needs. Keeping the conversion in one shared place means any other caller of `checkUser` builds the user the same way. After the conversion the rest of `onSuccess` stays as it is: hide the progress bar, then branch on null.

For edge cases, I still need to check that `getMpcUser` returns null for a null or empty response, so that the existing null branch still fires. The error and unauthorized paths are untouched. Other callers of `checkUser` probably need the same listener retyping. A test against the replacement server should pin down three things: a valid ticket gives a welcome screen with the right username, an unknown user takes the null branch, and a rejected ticket still leads to logout.